The audio activity still has redundant casts. It passes the playlist through an explicit Object cast when comparing it with the service's playlist, and it casts the adapter's item back to AudioItem. These add noise and lint warnings. The same cleanup runs across the sibling audio activities, and this one should read cleanly and match them with unchanged behaviour.

When syncing with the service, the activity calls servicePlaylist.equals((Object) playlist) before the isSamePlaylist check. When a track is picked, it fetches the item with (AudioItem) adapter.getItem(position). The Object cast changes nothing in dispatch. equals takes Object either way, unless Playlist declares an overload taking Playlist, which still needs a look before I drop the cast. The AudioItem cast is redundant only if PlaylistAdapter.getItem already returns AudioItem, which it probably does, since the sibling activities drop the same cast. I'll check its signature so that removing the cast still compiles.

I'm removing only these two casts and leaving the control flow alone. The early return when isSamePlaylist fails stays, as does the null adapter fallback to null. There's no new behaviour to pin down, so a successful compile plus the existing playback and selection behaviour is enough. The other audio activities get the same edits.